On the Halloween promotion page, tapping the weekly plan button immediately starts a purchase. The user should only have the weekly plan chosen, so they can review or change the choice before paying. An accidental tap should not trigger a charge.

In ClickHandler, the branch for HalloweenPromotionActivity calls activity.purchasePlan(SubscriptionPlan.WEEKLY) on a tap of the weekly button. It then logs an event with a bundle holding "btn_text" = "week" and "from" = activity.getSourceName(). The purchase therefore fires straight from the plan button. What's needed is for this tap to only select the weekly plan. The purchase should start from a separate confirm step, which probably lives elsewhere in the activity and still needs checking.

My plan is to replace the call with activity.selectPlan(SubscriptionPlan.WEEKLY) and keep the logging as it is, so analytics still records "week" and the source. I'll update the comment to say the plan is selected before the event is logged. selectPlan has to exist on the activity. Sibling handlers for the other plans probably need the same change, so I still need to look at them. A test should confirm that tapping the weekly button marks WEEKLY as selected, starts no billing flow, and logs the same bundle as before.